The tag repository used by tag screens and board export is named CollabTalviMexRepository. That name says nothing about what it does, which is manage tags and their boards. Consumers such as EditTagListViewModel should refer to it by a clear name, with no change in behaviour.

EditTagListViewModel takes its tag data through a constructor parameter named tagsUseCase, typed as CollabTalviMexRepository from the app.collab.talvimex package. The class comment says the view model only reorders, renames, adds and deletes workspace tags. The "TalviMex" part of the type name is unclear and gives no hint of that role. The same type is injected into the board CSV exporter, the tagged contacts loader, tag auto-save, contact details and tag list view models. The related TalviMexViewModel, TalviMexNavigation and clearTalviMex names are being renamed to TagBoard forms at the same time. So I am renaming the type to CollabTagBoardRepository and keeping the package as it is. Moving the package too would widen the change for no real gain.

In this file only the import and the constructor parameter type change. The parameter name tagsUseCase stays, so no call sites in the class are touched. The DI module that builds this view model probably needs a look, as does any aliased import such as the TagsUseCase alias. Everything has to compile together. Nothing in behaviour changes, so a build plus the existing view model tests should be enough to cover this.